When the command line asks for a new RMAN backup but gives no -backupLocation, the upgrade ends up with no backup location. The default under Oracle base/admin/<SID>/backup is filled in only when the recovery options step picks the fallback itself. A fallback chosen on the command line should still get this default, the same as a wizard-chosen one. The kind the command line asked for should still win over the step's own default.

Right now the setters that the argument handler calls for the GRP and RMAN arguments go through choose(). That writes backupType directly, and it runs before the database is known. Later, loadBackupType in the recovery settings loader sees that backupType is not UNDEFINED and returns early. So the default RMAN location is never set for a command-line RMAN backup. The default location also can't be built at argument time, because oracleHome and sid are not there yet. I'll have choose() record the wish in a separate requestedBackupType field, exposed through getRequestedBackupType(). The loader then decides. If backupType is still UNDEFINED and something was requested, it takes the request. If nothing was requested, it picks the old default, CUSTOM in silent mode and a new RMAN backup in the wizard. After either path, any new (non-existing) RMAN backup with a null or empty location gets the admin/sid/backup default.

A few edge cases need care. The "false" branches of the GRP and RMAN setters must clear the request, not backupType, and only when the request matches what they are switching off. choose() must still reset isPartialBackup when the kind or the existing flag changes, now compared against the request. A backupType already set, for example by an earlier load, is left alone. The "Default backup type" log should only appear when a default was really chosen. A test should check that -createGRP true leaves GRP as the requested type. Another should check that a requested new RMAN backup without a location gets the default path once loaded.